On the caixa opening screen, pressing a digit key from 1 to 9 picks that caixa. The same digit then shows up as the first digit of the float (fundo de troco) amount. Typing 1 and then 5000 gives a float that starts with an unwanted 1 instead of 50,00.

There is a second problem. After a caixa is opened, closed and reopened within the same session, the sale screen is opened more than once. Every earlier opening screen reacts to the new turno as well.

Picking a caixa should leave the float field untouched. Each opening should lead to exactly one sale screen.

Today the KEY_PRESSED filter in aoPressionarTecla maps digits 1–9 to a position. It calls selecionarCaixaPorPosicao and consumes the pressed event. That call moves focus to the float field. The KEY_TYPED event for the same keystroke is a separate event, so consuming KEY_PRESSED does not stop it. It arrives after the focus change and lands in the float field as its first character. This also defeats fundoSugerido, because the suggested value is swapped for a stray digit.

The fix is to remember, in a flag set at the point where a digit actually picks a caixa, that the next KEY_TYPED belongs to that choice. A view-level KEY_TYPED filter consumes it while the flag is set and clears the flag on every KEY_TYPED, so the suppression lasts for one character only. I could instead try to work out in the typed handler whether the character matches a caixa key. That would repeat the position mapping and break for digits typed on purpose. The flag is set only when posicao > 0, so digits outside a valid selection still type normally.

For the repeated sale screen: the constructor adds a listener to vm.turnoAtualProperty(). The test shows that property reflects ctx.turnoAtual, which the whole session shares. Every opening screen ever built keeps its listener, so a later opening runs every old aoAbrir. I keep the listener in a variable and remove it when sceneProperty() becomes null, meaning the view has left the window. Tying cleanup to the scene avoids needing the App to call a dispose method. A screen swapped out through setRoot gets a null scene, as the test does.

The test should fire a KEY_PRESSED for DIGIT1 on the view, then KEY_TYPED "1","5","0","0","0" on the float field. It should assert the text reads 50,00 and that the chosen caixa is the one created. Then it opens the caixa and replaces the root. Next it closes the turno and puts a new opening screen in the same scene, then reopens. At that point the sale-screen counter should be exactly 2.